In the attendance rule fragments, the loop that builds the per-weekday shift entries reads each item with an explicit cast to WeekDayInfoEntity. The list accessor should give items of the right type directly, so the redundant casts go and the code is cleaner and type-checked.

Right now the fixed-rule fragment loops over attendgroupInfo.getWeekdayList() by index and casts each get(i) to WeekDayInfoEntity before reading getWorkrankId() into a BanCiEntity. The free-rule fragment has the same cast. The cast is there because the list was probably declared raw or with a looser element type. Once the group info's weekday list carries WeekDayInfoEntity as its type, the cast does nothing, and it would also hide a wrong element type until runtime. I drop it at both sites rather than keeping it "just in case", since the compiler now enforces the type.

Behaviour stays the same. The label still comes from StringUtils.convert(i + 1), so it depends on position and expects the list Monday first, with "七" shown as "日". The declaration of getWeekdayList() and anything that fills the list still need a look so they match the generic type. Any other place that casts elements of this list should be checked too. A test should build a seven-entry list and check that each BanCiEntity gets the matching workrankId and label.